When the feed refresh is cancelled, for example because the user leaves the screen or the scope is torn down, each feed check that gets interrupted is reported as a failed diagnostic entry. The refresh keeps going instead of stopping. Cancellation should end the refresh cleanly and record no failure.

RefreshFeedsSuspend times each feed inside a runCatching block. It maps success to a DiagnosticItem with FeedStatus.Success. In getOrElse it turns any Throwable into a FeedStatus.Failed item and sorts the lowercased message into categories. runCatching catches everything, so a CancellationException thrown by a suspending call during cancellation is swallowed. It then shows up as a failed feed with an odd message, and the coroutine does not see that it was cancelled.

The smallest fix is to rethrow CancellationException at the top of the getOrElse lambda, before any classification, so the message-matching cases stay the same. Replacing runCatching with an explicit try/catch would also work, but it would change more code for no extra behaviour. A timeout exception from withTimeout is a subclass of CancellationException, so it would now propagate too. It is probably worth checking whether feed checks rely on that and expect to land in the timeout case. A test should cancel the scope mid-check and assert that cancellation propagates and no Failed item is produced. An ordinary exception should still yield Failed.